The HTML-to-styled-text helper in AppUtils is called `fromHtml2`. The "2" suffix is unclear and suggests a second variant that callers must choose between. Every screen should use one plainly named helper so the intent is obvious and future code doesn't guess.

In this activity, the AccountType branches ("kakao", "google", "email") pass markup to `AppUtils.fromHtml2`. The markup uses a font colour of #ff5b2c, and the email case also has a `<br/>` before the UserId. Many other screens call the same helper: TitleBar, MyInfoFragment, the reserve and fortune screens, and StampEventActivity. Some call it through `AppUtils.` and FortuneMainActivity through a direct import. I want all of them to call it under a plain name. The markup strings and call shapes stay exactly as they are. I still need to check whether AppUtils already defines something under that plain name with different behaviour, and reconcile the two so existing markup renders the same.

Every call site and that import must change together, or the build breaks. A test should pin down the rendered result: the coloured span on the account type, the line break before the user id, and bold spans elsewhere. Each should look the same as today.